The camera screen tests only check that the flash button cycles through the modes the camera supports. Nothing checks what happens when the camera offers just "off". In that case a tap should change neither the camera's flash mode nor the button icon, and today a regression there would go unnoticed. The three zoom tests also repeat the same setup: a front camera that zooms 0..30 and starts at 10, then starting the app and finding the screen. That repetition makes them harder to read and easy to let drift apart. I'd like the flash case covered and the zoom setup shared.

The flash test now clicks through the modes on the back camera and ends with the mode at `FLASH_MODE_OFF` and the icon at `icon_noflash`. That only proves cycling works when several modes are available. It never covers a camera whose supported list contains nothing but off. In that case the button must not move the camera to some mode it doesn't offer, and it must not show a different icon. The production flash handling probably consults the supported list already, but I still need to check that. Either way the test should pin the behaviour down.

I'll extend the existing flash test rather than write a new one, because it already leaves the back camera in the off state. From there I call `shadowOf(back).setSupportedFlashModes` with only `FLASH_MODE_OFF`, click once more, and assert that the mode is still off and the icon is still `icon_noflash`. Checking both matters. A bug could leave the camera alone but still advance the icon, or the reverse. A short comment should say that an unoffered mode changes neither.

For zoom, each test calls `zoomingFront()` to configure `TestApp.params(1)`. It then calls `TestApp.start()` and `TestApp.screen(activity)` on its own. The seek-bar test does the last two in one expression, while the other two keep a `FragmentActivity` around only to look up views. I'll fold all of that into one instance helper, `startZooming()`, which configures the front camera and returns the `CameraPreviewFragment`.

The tests still need the parameters to assert zoom values, so the helper stores them in a `front` field instead of returning them. I could have returned a small holder or kept two calls. A field is simpler, and JUnit creates a fresh instance per test, so nothing leaks between tests. The parameters have to be configured before `TestApp.start()`, and the helper keeps that order. Since the activity is no longer in hand, the tests find `camera_layout`, `zoom_in` and `zoom_out` through `fragment.getView().findViewById`. That also scopes the lookups to the camera screen itself.

The zoom tests' assertions stay as they are: pinch visibility, held-button stepping, the panel hiding, and the seek bar max of 30. Only their setup changes. The refactor must keep the zoom-supported, max-zoom and initial-zoom settings exactly as they were. Related test work on the photo screen adds a check that a shot that can't be saved restarts the preview and frees the shutter. That is separate and doesn't affect this file.